The private helper in NetworkUtils that fetches the active NetworkInfo is named getActiveNetworkInfo2. The "2" suffix suggests a second variant exists, but none does, so readers have to go looking for a first one. Give the helper a plain, descriptive name and keep behaviour exactly as it is, as part of a wider pass that cleans up unclear names across the codebase.

The private helper getActiveNetworkInfo2 asks ConnectivityManager for the active NetworkInfo. Its three callers in this class are isConnectedToUnmetered, which calls it twice, and isAvailable. The "2" suffix carries no meaning. It is the same kind of leftover naming as "glue", "fistBit" and "new_value" elsewhere, which are being fixed in the same cleanup. Renaming it to getActiveNetworkInfo says what it does. The method is private, so its callers can only be inside this class, and I update all three calls together.

The obvious risk is a clash with the real ConnectivityManager.getActiveNetworkInfo. That one is an instance method on cm, though, and this is a static method on NetworkUtils, so the call inside stays unambiguous. I probably should confirm that NetworkUtils has no other overload with the same signature. I am deliberately leaving logic alone, including the redundant second fetch in isConnectedToUnmetered, so the rename stays purely mechanical. Existing tests of isAvailable and isConnectedToUnmetered should pass unchanged, and compiling is the main check.